The withdrawals record screen still relies on the old network and helper classes: `net.ListResponse` for loading, `util.PriceFormatUtil.pressAnimation` for the back-button bounce, and `StatusBarUtil.setStatusBar`. Other screens are moving to the shared `app.net`/`app.navigation` helpers and the renamed status-bar call. This screen should use the same shared helpers so it builds against them, and it should behave exactly as it does today.

Right now this activity imports `net.ListResponse` to run its paged record request, and `util.PriceFormatUtil` only to get `pressAnimation` for the back button. In `onCreate` it calls `StatusBarUtil.setStatusBar`. The sibling activities are being moved to `app.net.ListTask`/`MapTask`, `app.navigation.ViewUtils.bounceScale` and `StatusBarUtil.setStatusBarColor`. So this screen has to follow, or it keeps depending on the old classes. I'm probably renaming in place rather than adding a local adapter. `ListTask` looks like it takes the same constructor arguments (the empty string, the activity, the parent view, the signed string) and is handed to `WithdrawalsRecordCallback` the same way. That is only an inference, so I still need to check that the callback's constructor accepts a `ListTask` and not the old type.

Nothing else in the logic moves. The signing order, the start/append/refresh flags and the 0.85f bounce scale all stay as they are. I should still check that `bounceScale` matches `pressAnimation`'s timing, and that `setStatusBarColor` gives the same white bar. A quick manual check would cover it: open the screen, see the first load, pull to refresh, load more, and press back to see the bounce and the screen close.